The setters on BuddyStatus take parameters with generic names like paramBoolean, paramInt, paramString and paramHashMap. These say nothing about what is being set. The parameters should be named after the fields they assign, so the class reads clearly and matches the neighbouring classes that are being tidied the same way.

BuddyStatus is a plain holder with four getter and setter pairs: capable, activeStatus, selfNote and capabilities. Each setter copies its argument into the matching field through this. Behaviour is fine, but the names hide the meaning. When setCapable(boolean paramBoolean) shows up in an IDE hint or a call site, you have to open the class to see what the argument means. The same cleanup is happening in related classes such as ChatMemberRecord and ContactInfoSyncThread, so BuddyStatus should follow the same pattern.

I'm naming each parameter after the field it sets and keeping the explicit this. qualifier, because the shadowing needs it. A shorter prefix-free name like "value" would also work, but matching the field name is the usual setter pattern and what the sibling classes use. Method signatures, types and the final modifiers all stay the same, and Java parameter names don't affect callers, so nothing else needs to change. The one risk is a missed this., which would turn an assignment into a self-assignment. A simple test that sets and reads back each of the four properties would catch that.